When a user types a non-numeric value such as "abc" into the mode field of the ranking page dialog and presses OK, the app crashes instead of opening the ranking page. A bad entry should be treated like an empty one, so the browser still opens the default page.

Right now RankingPageDialogFragment's OK handler calls Integer.parseInt on the mode text whenever it is non-null and non-empty. Anything non-numeric, and also a number that overflows int, throws NumberFormatException out of the click handler. An empty field already leaves modeInt null and opens the default page. I want every unparsable entry to behave like that empty case. The simplest fix is to catch NumberFormatException around the parse and leave modeInt null. I'll update the comment that documents the throw so it lists non-numeric and out-of-range entries among those that leave modeInt null. Checking the text with a regex first would still miss overflow, so catching the exception covers more.

The test in RankPlatHelperTest should open the dialog a second time, set edit_mode to "abc" and press button_ok. It should then assert that the started activity's data string equals PAGE, the same URL the empty case produces.